On Android 12 and later, geofence enter and exit events do not reach the app with usable data, so the road-information radio never reacts when the user crosses a geofence. Geofence transitions should be delivered and handled the same way they are on older Android versions.

When the SDK is S or newer, GeofenceManager builds its broadcast PendingIntent to GeofenceBroadcastReceiver with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Location services deliver a geofence transition by filling extras (the triggering geofences, transition type and location) into that same intent when it fires. An immutable intent cannot be filled in, so the receiver probably gets a bare intent and the GeofencingEvent built from it carries nothing useful. Older versions take the else branch with FLAG_UPDATE_CURRENT only, which is mutable by default, so they work.

The fix is to use FLAG_MUTABLE in the S branch and keep FLAG_UPDATE_CURRENT so the cached mGeofencePendingIntent is still reused. Keeping FLAG_IMMUTABLE is not an option, because the framework must write into the intent. FLAG_MUTABLE only exists from API 31 on, so it has to stay inside the existing version check, and the pre-S branch stays as it is. A test should check that the intent built on an S-or-newer SDK is mutable, and that registering geofences still ends with GEOFENCE_RESULT at SUCCESS. It should also check that a transition broadcast carrying geofence extras is handled by the receiver.